Binding helpers hand back only a plain AbstractBinding, so every caller has to cast to the concrete wrapper, such as the shimmer block binding. The helpers also follow two different conventions. I want every helper to state its source binding and its wrapper type, so callers get the right type without casting.

Right now ItemShimmerBlockBindingHelper extends AbstractBindingHelper with a single type argument, the source binding. Its toAbstractBinding builds an ItemShimmerBlockAbstractBinding from root and sflTournament, but the declared return type is only AbstractBinding. Other helpers, such as GemsBalanceBindingHelper and TabItemBindingHelper, use an untyped base instead. They take KClass<*>, override wrap(ViewBinding) and cast the source by hand. I could narrow the return type only in this subclass, but anyone holding the base helper type would still get AbstractBinding. A second type parameter on the base carries the wrapper type through generically, so I am adding one.

Here the class becomes AbstractBindingHelper<ItemPromotionShimmerBlockBinding, ItemShimmerBlockAbstractBinding>, and the override becomes wrap, returning the concrete wrapper. The two-field mapping stays exactly as it is. The base class, the sibling helpers and provider methods like the one for the have-to-authorize dialog all move to the same shape. Their call sites probably need a look so that casts which are now redundant get dropped. A test should check that wrap returns an ItemShimmerBlockAbstractBinding whose root and sflTournament are the source's own views.